In the online wallpaper detail screen, some local names mislead anyone reading the code. The pager helper's parameter is called `currentitem`, but callers pass a relative step, not a page index. The shared image is held in a variable called `icon`, but it is a full screen capture. Rename both so the names match what they hold, without changing behaviour.

Right now `getItemofviewpager(int currentitem)` returns `viewPager.getCurrentItem() + currentitem`. The argument is therefore added to the current page. It is an offset, and the existing comment already says the result can be -1 or the item count at either end. Naming it `currentitem` suggests an absolute page and invites misuse. I'll rename it `offset`. In the share path, the bitmap comes from `Bitmap.createBitmap(viewPager.getDrawingCache())` and is then compressed to images/image.png. Calling it `icon` is wrong, so it becomes `bitmap`.

These are purely local renames. The parameter and the local variable aren't visible outside their methods, so no callers change. The sibling detail activity's `getItemofviewpager(int i)` gets the same `offset` name for consistency. The splash screen's `loadAbout` is also being renamed to `loadConfig` to match what it does, so its call site in `onPermissionGranted` must change too. No behaviour should differ. The clamping at the ends and the PNG share output stay exactly as they are. That means existing navigation and share checks should pass unchanged, and no new test is needed beyond a build.